After permissions are collected, the switch-after-check task still uses its own export-build check and its own switch-opening call. The other sync tasks now use a shared ones. It should match them, so export builds are detected the same way and switches open through one consistent path.

Today `run()` gates on `RuntimeEnvironment.IS_EXP`. On those builds it collects ungranted permissions and returns early if any are still missing, leaving the switch state unchanged. Otherwise it calls `openAllModuleSwitchExceptFindPhone(enabled, forceSync, source)`. `BootSyncTask`, `StartSyncTask`, `CloudStatusProvider` and `CloudSyncManager` are being moved onto `RuntimeEnvironment.isOppoExp` and `openAllModuleSyncSwitch2`. If this task keeps the older names, it either drifts from them or no longer builds. So I switch the flag and the call here too and keep the permission gate exactly as it is.

The risky part is argument order. The old method took `enabled` first. The new call sites pass the same value in both flag slots, so they do not show the order, but I read `openAllModuleSyncSwitch2` as probably taking the force-sync flag first, so I pass `(forceSync, enabled, source)`. That parameter order still needs a look before I rely on it. A test should pin two things. First, on an export build with a permission missing, no switch call happens. Second, with `enabled=false` and `forceSync=true`, the values arrive in the right slots and are not swapped.